On the gas station screen, tapping the locate button before the first location fix arrives is a real user path, and it may misbehave. We want a test that taps it during that window. After the tap, the screen should still show my position plus the three nearby stations and the stubbed address.

The HomeTest case for GasStationActivity builds the activity with setup(), which runs the whole lifecycle at once. By the time the test touches anything, the stubbed location has probably already been requested and delivered. That means the path where the user taps map_iv_location before any location result exists is never exercised. A crash or a wrong state on that path would go unnoticed, probably from a null last-known position in the click handler. I need to check the handler to confirm.

I'll take the lifecycle apart with an ActivityController. First I call create() so the views exist, then click map_iv_location, and only then run start, postCreate, resume and visible. Driving it step by step like this is the only way to land in that early window; a separate test with setup() would skip past it. The existing assertions stay as they are: the map ends with four children (my position plus three stations within 5 km), and the address reads 上海市宝山区. That pins down the requirement that an early tap neither crashes nor breaks the later location flow. The handler itself may also need a guard.